The test harness that logs Ann in through the SDK still forces external storage to read as mounted, as though a device needed it. The SDK side should no longer depend on external storage, so the harness should stop faking it. Tests must still run, including new group tests.

Today startAsAnn in KandyPeer does two bits of host setup before logging A in. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and it registers MIME mappings for png, mp3, mp4, txt and vcf in ShadowMimeTypeMap. The mounted-storage line only matters if the SDK checks Environment before it writes files. Elsewhere in this change the SDK's file handling probably stops doing that, perhaps by writing to app-private storage instead. If so, faking a mount just hides whether that still holds. I could keep the line as harmless, but then a regression back to external storage would pass silently. So I'm taking out the call, its import and the sentence in the Javadoc, and keeping the MIME mappings.

Environment may still be used elsewhere in the file, so I'll check whether its import becomes unused. The tests to pin this down are the file-transfer ones and the new KandyGroupJobTest, which starts through startAsAnn. They should pass with the storage state left at Robolectric's default, which shows the SDK no longer needs mounted external storage.